With mean-centered standardization, the inner standard errors of a PLS result are wrong. The latent data matrix passed to the error computation holds only headers, and no projected values. Inner standard errors should come from the real latent scores for every standardization option, mean-centering included.

When transform is set and rawData exists, the code builds latentData before computing inner standard errors. If standardizationOption is MEANCENTERED, it constructs an empty Matrix from rawData's row headers and transformed's column headers, and rawData is never projected. Every other option uses rawData.matrixProduct(transformed, activeDataSet). So MatrixOps.computeInnerStdErrors receives a matrix with no real latent scores in the mean-centered case, and the result is probably zeros or garbage. The comment describes the branch but gives no reason why mean-centered data should skip the projection, so it looks like a mistake, not a requirement.

The fix is to drop the branch and always compute latentData with matrixProduct. I could instead special-case mean-centering some other way, but I see no reason the projection would differ for it. Centering should already be reflected in rawData, and that still needs a check. A test should run a mean-centered model and check that the inner standard errors are non-trivial and match the values from the projected latent scores.